When the candlestick chart is scrolled or zoomed so the first visible candle is not entry 0, the high and low markers are computed starting from the first entry of the whole dataset rather than the first visible one. This can put the extremes on a candle that is off-screen. The high label and its number also use a text color taken from the wrong entry. Markers and colors should reflect only the visible candles and the entry they belong to.

The extreme search seeds max, min, lowIndex and highIndex from getEntryForIndex(0), and the comment says this on purpose. The loop then steps j from 0 up to entryCount by 2, so it visits entryCount / 2 entries, and entryCount is derived from xMax - xMin. So the visited span has the width of the visible window, but the starting values belong to entry 0. If entry 0 is off-screen and has a higher high or a lower low than any visible candle, the marker points to it. I will seed e, max, min and both indices from xMin so that only visible data can win. I still need to check how the loop body turns j into an entry index. If it also assumes a start at 0, it needs the same offset, or the window's width will cover the wrong candles.

The highlight drawing passes getHighIndex() / 2 into getValueTextColor. Halving the index probably undoes a doubling that does not belong there. With a per-entry color list it picks some other candle's color. I will pass the high index directly, for both the label and the number.

A test should scroll so xMin is greater than 0, give entry 0 the dataset's highest high, and assert that the highlighted high index lies within the visible range. It should also give entries distinct value text colors and check that the label is drawn in the high entry's own color.